The qTESLA key classes and related wrappers are built on project-local helpers: a `KeyParameterBase` superclass and `ByteArrays` copy utilities. They should use Bouncy Castle's standard asymmetric key parameter type and array utilities instead. That way these keys fit the library's APIs, and there are fewer in-house duplicates to maintain.

Right now `QTeslaPublicKey` extends `KeyParameterBase`. Its constructor stores a copy of the incoming key bytes through `ByteArrays.clone`, and `getKeyData` returns another copy the same way. That copy-in, copy-out behaviour has to stay exactly as it is. The goal is only to move off the local base class and helper. The key should extend `AsymmetricKeyParameter` and copy with `org.bouncycastle.util.Arrays.clone`. Once it is an `AsymmetricKeyParameter`, code expecting Bouncy Castle key parameters can accept it directly. I am reusing the library's classes rather than writing a new adapter. The same swap applies to `QTeslaPrivateKey`, the byte and short wrappers, the tagged blobs, and the equality and hash code in the PKCS and X509 key classes.

I need to confirm that the super constructor call in the part I haven't touched passes the right private/public flag to `AsymmetricKeyParameter`. I also need to check how `Arrays.clone` handles a null input compared with the old helper. A test should check that changing the caller's array, or the array returned by `getKeyData`, does not change the stored key.